On the menu screen, the offers strip stays visible even when the coupon list comes back empty. It should appear only when there are coupons to show. The guest fallback for the user id should also not depend on comparing strings by reference.

On a successful coupon fetch, Fr_Menu fills couponModels and couponNames from the response body. It never changes the visibility of frMenuBinding.offerLyt, so an empty result still leaves the strip on screen. I'll set offerLyt to GONE when couponNames is empty and to VISIBLE otherwise, right after the list is filled. Basing it on the filled list keeps the strip and its contents in step. What happens in the 406 branch or on failure still needs a look. Whether couponNames is cleared before each fetch also needs checking, since leftovers from an earlier fetch would count as non-empty.

In the user-id fallback, userId == "" compares references, and the null check comes after that comparison. I'll check null first and then call isEmpty(), so a non-interned empty string still falls back to the guest id. Tests should check that an empty coupon response hides offerLyt, that a non-empty one shows it, and that an empty stored USERID_KEY gives the guest id.